Several animated dialogs (purchases received, donation received, QR code, custom) should pop in with a bouncy scale-up from 80% to full size. Right now the spring animation has no target scale, so the dialogs probably fail when shown or stay shrunk. Each should open reliably and settle at full size.

Each dialog sets scaleX and scaleY to 0.8f and then builds a SpringAnimation for SCALE_X and SCALE_Y using only the view and the property. That constructor gives no final position, so the animation has no spring force to settle toward. Reading `spring` to set a damping ratio of 0.3 and a stiffness of 400 probably hits a null force, and `start()` on an animation with no final position should throw. Either way the dialog never reaches its intended 1.0 scale.

The fix is to pass a final position of 1f in the SpringAnimation constructor. That also creates the spring force, so the existing damping and stiffness calls work. I could instead build a SpringForce(1f) and assign it, but the constructor overload is smaller and keeps each call site close to how it looks now. The same pattern appears in PurchasesReceivedDialog, DonationReceivedDialog, QrCodeDialogFragment and CustomDialogFragment, so all four need the same change, and other spring usages probably deserve a look. A test should show each dialog without an exception and check that scaleX and scaleY end at 1f after the bounce.